The UI tests count list rows and wait for lists to fill in several different ways. Some call a counting helper on StartTest, ShopTest has its own wait and unwrap helpers, OlderScreensTest keeps a private `waitRows`, and the feed tests write out the same polling callable many times. The same idea, "the list's real rows, header and footer wrappers aside", is spelled differently in each test class. I want one shared way to wait for and read a list's unwrapped row count that every test class uses. That keeps the tests short and consistent and stops the copies from drifting apart.

In this test class every row-count check except the one on `likers` goes through `StartTest.wrappedCount(list)`. Waiting for a list means writing an anonymous `Callable<Boolean>` that compares that count to a number and passing it to `waitUntil` with a label. That pattern appears for the comments under a post, the hot-feed list, and the channel list. The counts are unwrapped because a `PullToRefreshListView` and lists with headers or footers hand back a `WrapperListAdapter`, and the tests care about the data rows only.

ShopTest already has the shape I want. `waitCount(AdapterView<?>, int)` polls until the adapter is non-null and its unwrapped count equals n. `wrapped(AdapterView<?>)` returns the wrapped adapter when there is one, or the adapter itself when there isn't. Both are static, but they live on ShopTest, so FeedTest, ContentTest and OlderScreensTest can't use them. Those classes carry their own variants instead: OlderScreensTest has a private `waitRows`, and ContentTest has a labelled `waitCount(String, list, n)`. I plan to move the two ShopTest helpers up into AppTest, which all of these classes extend, and delete the copies. That is better than keeping the counting on StartTest, because StartTest is another test class rather than the shared base. It is also better than keeping the labelled overload. The label only changes the message when a wait fails, and "n rows" is enough to locate the failure next to the stack trace.

In this class, each `waitUntil` block whose only condition is an exact count becomes `waitCount(list, n)`. Waits that check more than a count, such as the likers together with the comments, or the new comment's content at position 2, or its `toMemberId`, keep their own callables. Inside those I replace `StartTest.wrappedCount(comments)` with `wrapped(comments).getCount()`. The direct assertion after `toRefreshing()` on the hot feed changes the same way. The numbers and positions stay as they are, including `performItemClick(comments.getChildAt(3), 3, 3)` and `getItemAtPosition(2)`, which are positions in the wrapping adapter and not in the unwrapped one.

There is one edge case. `waitCount` checks that the adapter is non-null before unwrapping, but `wrapped(x).getCount()` called inside a hand-written callable does not. In "likers and comments" the null check covers `likers` and not `comments`. That only matters if `comments` can be polled before its adapter is set, and if `waitUntil` doesn't absorb a thrown exception as "not yet". I still need to check how `StartTest.wrappedCount` handled a null adapter. If it returned 0, I may want a null guard in those callables too.

Other files need matching edits. ShopTest loses its two helpers along with the `Adapter` and `WrapperListAdapter` imports. OlderScreensTest drops `waitRows` and calls `waitCount`. ContentTest drops the label argument and the `AbsListView` import it no longer needs. AppTest gains the helpers with their imports. After that I should look at whether `StartTest.wrappedCount` still has callers, and whether the `Callable` imports in these classes are still used.

No production behaviour changes, so the existing tests are the check. Each one should still wait for the same row counts and assert the same values. A failing wait should still time out with a readable message. Nothing in the test sources should still reach `StartTest.wrappedCount` or a private copy of the unwrap logic.